Several Robolectric test classes each carry their own copy of the same steps. One copy starts the app through the splash screen and waits out its delay. Another opens Home's side drawer and taps an entry. Others read a TextView's text or gather the visible texts under a view into a list.

These copies have drifted. Some scroll the menu to the entry before tapping and some do not. Each caller also builds and passes its own list for the texts.

The test helper host should offer each of these steps once, so every test drives the app the same way.

Today Host only offers a texts method that fills a list the caller passes in. StartTest and StartApp each start SplashActivity with an ACTION_MAIN intent, idle the main looper for SplashActivity.timmer milliseconds, then take Host.next.

HomeJobsTest keeps its own text and menu helpers. Subscriber.fromSideMenu and WebPagesTest repeat the drawer steps inline. They open the drawer with GravityCompat.START, idle the looper, and click the view holder at a position. Unlike HomeJobsTest's menu, they never scroll sideRecyclerView first. A lower entry such as 7 (Logout) may have no bound view holder, and the tap would then fail with a null pointer. This is probably why the copies need to become one.

I will put launch, menu(activity, entry), text(activity, id) and a list-returning texts(view) on Host. The list-filling recursion stays behind it as a private method. I want texts to return the list rather than keep the out-parameter, because every caller was making an empty ArrayList just to call it.

menu should take any Activity rather than HomeActivity. Subscriber and WebPagesTest hold their Home as an Activity or HomeActivity. It should always call scrollToPosition before idling, then return peekNextStartedActivity, as the HomeJobsTest version did. Callers that want the started activity itself can still call Host.next.

After that, the callers switch over and drop their now-unused imports. That covers HomeJobsTest, Subscriber, WebPagesTest, StartApp and StartTest. Other tests that use the old two-argument texts still need a look.

The existing tests are the check here. newUserSeesMain must still land on MainActivity, and faqFromSideMenuSwitchesTabs must still reach FAQActivity. The favourites test opens the drawer twice on the same Home, so it exercises menu more than once.